In the cart list adapter, the listeners for the quantity stepper and the drag-to-delete row are wired in two places: once for a full bind and again for a payload-only bind. The two copies are kept in step by hand, so a change made to one can easily miss the other. That would leave a recycled row reporting the wrong cart item. The wiring should have a single definition used by both bind paths, with the same behaviour in each.

Today the full bind sets up two listeners on the row. It sets `setOnCountChanged` on the `CountView`, which forwards to `onCountChanged(item, type, count)`. It also sets `setOnCartChangedListener` on the `DragDeleteLayout`. When `minus > 0`, that listener looks up the item's index with `data.indexOf(item)`, calls `closeOther(index)`, and posts a delayed message on `handle` after 5000 ms. The payload bind repeats both listener blocks verbatim. It has to rebind them because a recycled view would otherwise keep closures over an earlier item. The duplication is the fragile part. I pull both listeners into one private helper that takes the holder and the item, and I call it from both paths. `resetWidth(R.id.root)` stays in the full bind only, as it does now, because the payload path never calls it. The comment about rebinding moves onto the helper and now says it covers both full and payload binds.

I considered setting the listeners once, in view holder creation, and reading the current position there. That would change when `data.indexOf` is resolved and how recycled rows behave, so I keep the existing per-bind approach. The companion multi-item cart adapter gets the same consolidation so the two stay parallel. That adapter's drag listener only posts the delayed message and never calls `closeOther`, and I keep that difference as it is. A test should check that after a payload rebind of a recycled holder, changing the count or opening the drag reports the newly bound item, and that opening it queues the close keyed to that item's index.